The one-key multi-task start fills each target's post from a template spreadsheet, but it breaks in two ways. A template value that is itself valid JSON, such as a number like 4002, is not filled in when its placeholder sits inside a longer string like "导出【#code#】". A target, hospital or column missing from the template gives an unhelpful null failure. Every placeholder should be filled, and these errors should name the missing target, hospital or column.

Today replaceTemplet looks up each 【#name#】 in the template row and tries JSONObject.parse on the value. If the parse succeeds, it replaces only the quoted form "\"【#name#】\"", so the value can drop in as a raw JSON value. A numeric cell like 4002 parses as JSON, so an unquoted occurrence inside a longer string is never touched. The placeholder stays, and the loop keeps finding it at the same index, so it probably spins forever or leaves it in place. The fix keeps the quoted replacement when the quoted form is present and falls back to the bare placeholder when it is not. With a mix like ["【#code#】","导出【#code#】"], the first pass swaps the quoted one, and a later pass finds no quoted form and fills the embedded one. The result is [4002,"导出4002"]. The non-JSON catch branch stays as it is.

The missing-data cases are worse than they look. templet.getJSONObject(target) returns null for an unknown target or hospital, and replaceTemplet then calls getString on null. A missing column gives a null value, and that probably fails in String.replace. I check for a missing target or hospital in both loops and throw an Exception naming the task type and the target or hospital, and in replaceTemplet I check for a missing column and throw an Exception naming the column. This means replaceTemplet has to declare throws Exception. A test should run a real xlsx template and assert the mixed numeric output. It should also check that an unknown target and an unknown column each surface their message, either in the start response or in the progress lastErrorInfo.